The helper in OrderModelHelper that builds a BasePositionModel for an open position still fills it through a long run of Java-style setter calls such as setId, setBuyText and setRange. The surrounding trade code now reads and writes these models through plain Kotlin properties, so this block is out of step with it, harder to read, and may stop compiling if the model only exposes properties. The helper should use the same property style. The result must not change: the same buy/sell label, colours, range, profit, delta and price fields for every cmd.

Today the builder creates a BasePositionModel inside an apply block and fills it entirely through setters. If cmd equals TradeReply.Buy.value it gets the buy text, colour and background. Any other cmd, including pending types, gets the sell set. It then sets symbol, name, volume and lot string, a "open - current" range built with SpanUtils at the symbol's digits, and profit, with a formatted profit string and a colour taken from the sign of the raw profit. Last come the tick delta from OrderDataHelper.diffTicks with its "△=" label and colour, and the raw cmd, prices, swap, times, SL/TP and digits.

The need is consistency. Other code in the change touches these models by property: the history conversion for UserShowOrderResponse assigns id, symbol, lotString, delta, deltaColor and range directly, and the detail activities read orderModel.buyText, orderModel.lotString and so on. The same activities also drop unclear names such as requirePresenter().h and the ImmersionBar calls U2 and G2 in favour of readable ones. The model class probably declares Kotlin properties now, and Kotlin does not let you call setter methods on those. Converting this helper is then probably needed for it to build, not only for looks. I will still check the model's declaration.

I am choosing a straight one-for-one rewrite, not a constructor call or a copy-style builder. The apply block already scopes the receiver, and keeping the same order of assignments makes the result plainly equal to the old code. The one trap is shadowing. The function's parameters, such as id, symbol, symbolName, profit, cmd, currentPrice and digits, share names with the model's properties. So every assignment has to be written with this., or the compiler resolves the left side to the parameter. The local val delta has the same issue: it must stay the value fed into deltaString and deltaColor, while this.delta receives it. I will leave the extra parentheses around the profitString expression alone, since they are harmless.

Types need a look. range receives the SpannableStringBuilder that SpanUtils.create() returns. profitString receives whatever getChangeAccountNetValueTextStyle returns, and the property type must accept it without a cast. The colour and drawable fields take Ints from ResUtils and the R classes. Whether anything else still calls the removed setter forms on BasePositionModel needs a search across the project.

A test should pin the visible outcome. It should build one model with the Buy cmd and one with some other cmd, and assert the buy versus sell text, colour and background resource. It should check that id, symbol, lotString and the raw price fields match the inputs. It should check deltaString reads "△=" followed by the diffTicks value, and that profitColor follows the sign of profit. That catches a lost assignment among the fields it checks.